The code that reads database options uses bare numeric indices and misleading local names. The updatability check in Statement reads option 6 into a variable called `ppkg` and tracks its result in a flag called `ld`. The file-copy loop calls the count returned by a read `num_wrote`. A redundant `(String)` cast clutters the type-name assignment. Elsewhere, option slots 30, 31, 70 and others carry names that do not match what they hold. This needs a readability cleanup with no change in behaviour, so that future maintainers can tell which option is being consulted and what each variable means.

In Statement, when update code is needed and no table is updatable, either through `getUpdatableTableList()` or through `getOneTable(null)`, the code reads `s.getOptionString(6)`. It prints message "160" when that option is null or "off", and "161" otherwise. In both cases it sets a flag to false. That flag is ANDed into `result` and gates the `getDfoRoot()` walk. The logic is fine, but `ppkg` and `ld` say nothing. Option 6 is the ANSI update-constraints setting, and the flag means "updatable".

Related files are already moving to named constants in OptionDefs, such as DbOpt_DATE_FORMAT and DbOpt_TRUNCATE_TIMESTAMP_VALUES. Options no longer loads slot 6 by bare number either. So the consistent fix is to read `OptionDefs.DbOpt_ANSI_UPDATE_CONSTRAINTS` here and rename the locals to `ansiUpdateConstraints` and `updatable`. I'm not adding a helper method or changing the branch structure. The two error branches stay as they are, with the same messages and the same `false` result. Only names change.

Two small things in this file as well. In the buffer copy loop, the value from `buff_reader.read` is the number of characters read, so `num_read` is the honest name. The `< 0` end-of-stream check stays. The `(String)type_name` cast is redundant, which means `type_name` is presumably already a String, so I'm dropping it. The thing to verify is that DbOpt_ANSI_UPDATE_CONSTRAINTS really equals 6 in OptionDefs. Otherwise the behaviour would change silently. A test should confirm that a non-updatable cursor still emits message 160 when the option is off or unset, emits 161 when it is on, and that generation still fails in both cases.